The menu state's "upgraded" flag is being renamed across the project, and the things-menu activity still reads the old field. It needs to follow the rename so it builds again and upgraded users still get no ads and no install prompts.

Right now ActivityAngryMenuThings reads menuState.upgraded in two places. isInstallable returns true only when the thing is missing from the manifest, is not includedFree, and the user has not upgraded. The ad check returns false early for upgraded users. The flag on MenuState is becoming purchasesLoaded, and AppActions.enableMenu/disableMenu and the upgrade screen are moving to the new name with it. So this file must switch both reads, or it stops compiling. I am keeping the logic exactly as it is and changing only the field name, not adding any wrapper or helper. MenuController now fills purchasesLoaded from state.pending rather than state.upgraded, and I should still look at whether that source gives the same meaning here.

A test should pin both behaviours with the flag set to true: a non-free, uninstalled thing is not installable, and the ad check returns false. With the flag false and a non-empty ad type, the ad check should still depend on its earlier conditions.